The scan screen's guard flag, which stops the progress-triggered bounce of the two animation images from restarting, is named `isRuningEnimation`. The misspelling makes the field hard to search for and easy to mistype, and it reads badly next to the rest of the code. I want it spelled correctly, with no change at all to how the bounce behaves. The same cleanup is going on elsewhere in the project, where a few other local names are misleading or misspelled.

In this activity, the progress callback checks the percentage against two bands. From 47 up to but not including 49 it bounces `animationImage`, and from 23 up to but not including 25 it bounces `animationImage1`. Each band fires only while the guard flag is false. `startAnimation` sets the flag when `isImage` is true. The animation listener's `onAnimationEnd` swaps in the `circle_ok` drawable and clears the flag. The field is spelled `isRuningEnimation`, which is simply wrong, and the Javadoc above it already describes it in plain terms.

The fix is a straight rename to `isRunningAnimation` at every use in this file: the declaration, both conditions in the progress handler, the set in `startAnimation`, and the clear in `onAnimationEnd`. The field is private, so no other class can depend on the old name and the rename stays local. I'm not changing the bands, the bounce settings, or the `isImage` check, because the goal is naming only. I'm also leaving the existing comments alone, since they describe the behaviour accurately and don't use the misspelled name.

This fits with the parallel renames elsewhere: `intentJunk` becomes `intentHistory` for the history screen, `bootRamBtn` becomes `boostRamBtn`, and `seconds` becomes `elapsedMillis` where the value is really milliseconds. None of these should change behaviour either. Since nothing observable changes, I don't need a new test. Compiling proves every reference was caught. A quick check that each image still bounces once per band and then ends on the ok icon is enough.